The video preview fragment does not behave as a real support-library fragment. It extends an unclear class `p`, and its lifecycle overrides carry single-letter names (`a`, `b`, `d`, `e`, `f`, `u`, `k()`). These do not match the Fragment API, so the code likely fails to compile or the framework never calls them. Its two `@BindView` fields name no view id, so the text view and video view never get bound. I want the preview to inflate, bind its views, register the presenter while visible, and close the activity when there is no video path.

Right now `VideoViewFragment` extends `p`, imported from `android.support.v4.b`, and overrides methods named `a(LayoutInflater, ...)`, `a(Context)`, `b(Bundle)`, `d()`, `e()`, `f()` and `u()`. It also calls `k()` to get its host and `ButterKnife.a(...)` to bind. The intent is readable from the bodies and comments. `a` inflates `fragment_videoview`, binds views, builds the presenter and subscribes to themes. `e` registers the presenter, and `f` unregisters it and hides the media controller. `setupVideoView` casts `k()` to `BaseActivity` to call `closeActivity` when `videoPath` is null. None of these names is part of the support Fragment API, so the `@Override` annotations cannot line up. The bare `@BindView` annotations give ButterKnife nothing to look up.

The fix is to extend `android.support.v4.app.Fragment` and give each override its real name. The mapping follows from the signatures and bodies: `onCreateView`, `onAttach`, `onCreate`, `onDetach`, `onStart`, `onStop` and `onDestroy`. `k()` becomes `getActivity()`, and binding goes through `ButterKnife.bind`. I also need to correct the doc comments that mention `k()` and `f()`. The only other route the code suggests is to keep a local class called `p` forwarding to Fragment. That would preserve the unclear names for no benefit, so I won't. The sibling fragments (about, feedback, speed) use the same pattern and probably need the same treatment at the same time, so the module builds as a whole.

For the bindings, `mTvInfo` should point at `R.id.txtInfo` and `mVideoView` at `R.id.videoview`. Someone still needs to check that `fragment_videoview` defines both ids, or binding will throw at inflate time. `context` is taken from `getActivity()` inside `onCreateView`, when the fragment is attached, so it should be non-null there. The `mediaController != null` guard in `onStop` stays. That guard matters because the controller is only created when a path exists.

A test should confirm several things. After `onCreateView`, both bound fields are non-null. `onStart` calls `presenter.register()`. `onStop` calls `presenter.unregister()` and `hide2()` when a controller exists, and it does not fail when none does. A null `videoPath` leads to `closeActivity` on the hosting `BaseActivity`.